On several screens a button's text is drawn by a separate label sitting on top of the button in the same frame. These include the file-selection sheet's per-file clear and "clear all" buttons, the selection screen's close button, the permission screen's close button and the home screen's share button. A user naturally taps the words, and that tap has to trigger the button's action just as a tap on the bare button does. The tests press these buttons directly, so they cannot tell whether a real finger on the label works. They need to exercise the buttons the way users touch them.

Today the tests in the selection screen press `btn_clear_file`, `btn_clear_all` and `btn_close` with `performClick()`. Other tests press the permission screen's `closeButton` and the home screen's `shareButton` the same way. That call goes straight to the button's click listener and skips touch dispatch entirely. Each of these buttons sits in a frame with a label as a sibling drawn over it. Whether a tap on that label reaches the button depends on how the label handles touches. A test that calls `performClick()` passes either way. A tap on the words doing nothing is exactly the case these tests miss.

I want a shared helper in the base test case. It finds the label as child 1 of the button's parent and takes its centre in window coordinates. It then sends a down and an up `MotionEvent` through the root view and idles the main looper so the click runs. Routing through the root view matters because dispatch then hit-tests the way a finger does. If the label swallows the touch, the assertions that follow fail: the selection string, the "1 selected" or "Nothing selected" text, `isFinishing()`, the started share intent. The helper assumes the label is the second child of the frame. That matches these buttons' layouts, but each layout probably still needs a look to confirm it. The layouts themselves probably need the labels to stop taking touches so events fall through to the button.

Other expectations move with the same UI work. The selected tab's background is now a bitmap image, so the check that it is a `GradientDrawable` becomes `BitmapDrawable`. The `GradientDrawable` import goes, while the unselected tab stays a `ColorDrawable`. In the home test, `bigTempLayout` gives way to `exitAdLayout`, which must be gone when no ad arrives online.